The NewDriver example keeps its own private copy of the recursive helper that collects every component of a given class from the tree below a component. Workbench already has the same helper, but only package-private and without documentation. Having two copies means a fix to one can miss the other, and the examples drift apart. The goal is a single documented helper that other examples, NewDriver included, can use to find a screen's widgets the way a user would. The wizard-driving behaviour of NewDriver must stay the same.

NewDriver drives the new-driver wizard by walking its steps. It picks the radio button for the driver kind, reads the BWizardHeader title, presses the first BButton, and fills the BTextFields with the name, "tg", and a description. Every lookup goes through a static generic find(BComponent, Class<T>) at the bottom of the class. That method recurses over getChildComponents() and collects each child where cls.isInstance holds, in depth-first order. Workbench has the same method body, but it is static and package-private, so a class in another package can't reach it. That is probably why NewDriver ended up with its own copy.

I could leave both copies in place, or move the helper into some new utility class. The simplest option is to make Workbench.find public and document it as the way to find the widgets of a screen. NewDriver then calls Workbench.find and its own copy goes away. That removes the duplication without adding a new type, and examples.workbench.Workbench becomes the one home for the helper. Once the local copy is gone, NewDriver no longer uses BComponent, so that import goes. It needs an import of examples.workbench.Workbench instead.

The order of results is what matters most. NewDriver indexes into the lists by position: kinds.get(0) and kinds.get(1), f.get(1) through f.get(3), and get(0) for the header and button. The Workbench body has to traverse in the same depth-first, parent-before-children order as the copy I'm deleting. The part of it I can see, with the same signature and the same loop over getChildComponents(), suggests it does, but I should read the whole method before relying on that. Other callers of Workbench.find in its own package keep working, because widening the access can't break them. Other examples that carry their own copy of find probably exist and still need a look.

A test should run NewDriver against the wizard for both the plain and the video kind. It should check that the same radio button gets selected and that the text fields receive the same values as before. That confirms the shared helper returns components in the same order as the removed copy.